The type behind multipart request pieces is called StoredEntry. That suggests a cached storage record, but across the networking code it is used as a part of an outgoing or packed HTTP message. The type should be renamed to something that states this role, and every use should follow, so that readers of the request-building code are not misled.

Today PackedResource keeps a header and an array of entries typed as StoredEntry. Its stream constructor reads them with StoredEntry.deserialize: first the header, then a short count, then that many entries. The same type shows up in MultipartRequest.addPart, TransportRequest.addPart, ConnectionWrapper.setListener, OAuthUtil.buildSignedRequest and encodeBody, NetworkUtil's request builders, and OrkutService's batch body. In all of these it is built from a content type and bytes, given Content-Disposition properties, and streamed as a body part. The name never matched that use. I am renaming the type to MessagePart and leaving its behaviour alone. I prefer this to adding an alias or a subclass, which would leave two names for one concept.

In this file, the fields, the constructor parameters, the getHeader and getEntries return types, the array allocation and the deserialize calls all switch to MessagePart. The read order and the openStream delegation to header.getSource() stay as they are. The class file itself has to be renamed too. I should search for any other references, such as casts out of Vectors, so none are left behind. A test should round-trip a serialized PackedResource and check that the header and the entry count survive.